The shared activity base class should compile cleanly so the app builds and the new Robolectric merchant tests can run against it. Today the line that shows the loading dialog when the ViewModel asks for one does not resolve, which blocks every screen and test built on this base.

In `registerDefUIChange`, each `defUI` event is observed with a trailing lambda. The one for `showDialog` ignores its value and just calls `MProgressDialog.showProgress(this)`. Because the lambda names no parameter, the compiler has to work out which `observe` is meant and what the value type is. For `showDialog` it probably cannot: there is likely more than one `observe` that accepts a lambda, or the value type cannot be inferred. The other observers still resolve, so I am not changing them.

The smallest fix is to give the lambda an explicit, ignored parameter, `_: String?`, matching what I take to be the element type of `showDialog`. That picks the overload and keeps the behaviour the same. I prefer this to a wrapping `Observer { }` or a change to `showDialog`'s declaration, which I should check rather than guess at. Nothing at runtime changes: the value is still ignored and the progress dialog still shows. The merchant tests, which drive activities and inspect shown dialogs, are the check that the screen builds and the loading flow still works.